In the edit-profile screen, loadPilihanKomunitas fills the community-status spinner ("Tidak"/"Ya") from a list named dataJob. That name suggests job data and misleads readers. The list should be named for what it holds. Spinner behaviour must stay exactly the same.

Right now loadPilihanKomunitas builds a two-item ArrayList of DefaultModel, "0" for "Tidak" and "1" for "Ya", and wraps it in a DefaultAdapter using R.layout.spinner. It sets that adapter on statusKomunitasSpin and then calls checkLoading(true). The local variable is called dataJob, probably copied from a job-list loader. In this method it describes nothing. I'll rename it to statusChoices, which says these are the status options.

The rename is local to the method, so no other code refers to it. The ids, labels, order, adapter, layout and the checkLoading call all stay as they are. Whatever reads the selection, probably validasiForm, sees the same values. The same cleanup is happening in HCIDAkun and Helper, which also have misleading local names. No behaviour changes here, so a test only needs to confirm that the spinner still shows "Tidak" then "Ya", with ids "0" and "1".